Image loading in the theme header, like in several other views, calls Glide through cryptic one-letter names such as `i.b(...).a(...).d()`. Nobody can tell what these calls do or safely change them. They should read as Glide's normal public API, with loading behaviour left exactly as it is.

In `bindTheme`, a non-empty `picUrl` makes `themeImage` visible and loads it through `i.b(getContext())`, followed by `.a(picUrl)`, `.a(R.drawable.pic_loading)`, `.d()` and `.a(themeImage)`. An empty URL sets the view to `GONE`. The chain is unreadable because the overloaded `a` means three different things depending on its argument. I read it against Glide's builder as `Glide.with`, `load`, `placeholder`, `dontAnimate` and `into`. I'm rewriting it in those terms and importing `com.bumptech.glide.Glide` in place of `i`. The visibility logic and the empty-URL branch stay as they are.

I could wrap this in a shared loader helper. A plain one-to-one renaming is easier to check call by call, and that matters because the same pattern repeats across other views: `OneKeyShareItemLay`, `ZoomTouchImage` with its `SimpleTarget` callbacks, `AllSearchGoodsItemLay` and `CommonDialogs`. Each of those needs the same careful mapping. I still need to check that every trailing call on each chain actually changes. A test should confirm that a URL shows the image with the loading placeholder and no fade, and that an empty URL hides the view.